When a draft in a conversation has attachments, the composer has no way to open the attachment chooser, so the user cannot review the attached items and drop some of them. Tapping to manage attachments should open the chooser with the draft's current attachments. When the user confirms there, the composer should keep only the attachments that are still picked. If the user backs out instead, the draft should stay as it was. No leftover draft rows should remain in the message store either way. This matters because today removing one attachment from a multi-attachment MMS draft is awkward or impossible.

The conversation fragment can send message updates and report whether sending is allowed, but it has no `showAttachmentChooser` implementation. The chooser itself, `AttachmentChooserFragment`, does not take attachments through its intent. It reads them from the database with `queryDraftAttachments(conversationId)`, which looks up the parts of the conversation's draft. So the chooser only works if a draft message row with its parts exists before it opens. When the user confirms, the chooser deletes the unpicked part rows and calls `mHost.onConfirmSelection()`.

My plan is to write the in-memory draft into the database on a thread-pool task, then launch the chooser for a result. I insert a message row for `mConversationId` with status `BUGLE_STATUS_OUTGOING_DRAFT` and protocol MMS. For each attachment part, not the text part, I insert a part row with the uri, content type, width and height. Before inserting, I delete any existing draft rows for the conversation, so repeated openings do not pile up drafts and the chooser shows only this draft's parts. I start the activity from a main-thread post, and only if `getActivity()` is still non-null, because the fragment may have detached while the background write ran. I use `UIIntents.launchAttachmentChooserActivity` with a request code of 2.

Another route is to pass part URIs in the intent extras. I stay with the database because that is the contract the chooser already reads and writes. Changing the chooser to take extras would mean reworking its query and its deletion logic.

On return, `onActivityResult` filters on the request code. In the background it reads back the remaining draft attachments, deletes the draft message and its parts, and notifies message observers. It does the cleanup whatever the result code is, so a cancelled chooser does not leave a stray draft in the thread. Only when the result is `RESULT_OK` and the fragment is still attached does `onPostExecute` call `mComposeMessageView.setAttachments`. On cancel the composer keeps its own in-memory attachments. The part delete uses a subquery on messages with the same conversation and status, and it must run before the message delete, otherwise the subquery finds nothing.

There is one ordering risk in the chooser. It currently fires the part deletion on the pool and calls `onConfirmSelection` right away. The activity could then finish and my fragment could read the draft before the unpicked parts are gone. The chooser therefore needs to become a `SafeAsyncTask` that calls the host in `onPostExecute`, after the deletes. `queryDraftAttachments` also has to become public, since my fragment lives in another package. I should still check that `setAttachments` exists on the compose view and replaces the draft's attachments rather than appending to them.

A test should put two pictures into the draft through the media picker and open the chooser from the attachment strip. It should check that the started intent targets `AttachmentChooserActivity`, unpick one attachment, and confirm. The composer should then hold exactly one attachment, and the sent PDU should carry one part. The test should also assert that no draft message rows remain afterwards. Ideally a second case cancels the chooser and checks that both attachments survive and the draft rows are still cleaned up.